When the weekly subscription is not found or has lapsed, the app keeps treating the user as purchased until some other part of the app happens to recompute the global purchased state. The screens that run right after this check can read a stale "purchased" value. The weekly billing flow, and its weekly-trial counterpart, should clear the purchased state as soon as the weekly product is absent, so the UI reflects it at once.

Today `revokeAccess` only logs and posts a UI runnable chosen by `mode`: `WeeklyPurchaseRunnable` for 1, `DelayedCallback` for 0, and `ConsentPurchaseRunnable` otherwise. It never touches `AppPrefs`. The comment above it says the listener recomputes the global flag from every product's flag. In practice that leaves a window where the runnables, and anything reading `AppPrefs`, still see the old value. So in every branch I write `AppPrefs.getInstance(activity).setAppPurchased(false)` before posting the runnable. That way the preference is already cleared when the UI work runs. I drop the comment, since it no longer describes what happens.

The comment's concern still needs a look. If the user owns another product, clearing the shared flag here could hide it unless something sets it again later. I should check whether the listener still recomputes afterwards. `WeeklyTrialBilling.onNotPurchased` needs the same treatment. Its mode 2 path guards a null `preferences`.

In both `onPurchasesUpdated` paths I also call `handlePurchases(purchases)` once before the existing branch. That branch calls it again, so I need to confirm it is harmless to run twice, or fold the two calls into one.

A test should show that the preference is false before each mode's runnable executes, and that a successful update still reaches the purchase path.